The chat tests treat the customer-service account as a standalone XMPP user, provisioned alongside the ordinary user when the test server starts. In the product, service accounts are ordinary users of the app's server, with chat accounts of their own. Set-up should reflect that, so the service account is no longer created at XMPP start-up. There is also no test of the main paid path: a man who has coins writes to a service account and sees its reply in the conversation. That path needs covering.

Today setUp resets the app, clears the message and session DAOs, and then calls AppTestSupport.startXmpp with both SERVICE and ORDINARY, so the XMPP start provisions the service account directly. Only after that does connect log a second Smack client in as each account. That does not match how service accounts exist in the real system, where they are users of the server that also have chat accounts. I will pass only ORDINARY to startXmpp and rely on the server side to make the service account's chat login available. That is probably handled in the support or stub-server code, and I still need to check that connect(SERVICE, ...) authenticates without the explicit provisioning. A short comment at the call will explain why SERVICE is left out.

The missing case is a paying man writing to customer service. I will sign up as a man and wait until ChatHelper.xmppConnection is authenticated. Then I put coins straight into the server's store through StoreTestAccess.setCoins(me, 5), standing in for what a recharge would have left. Driving a real recharge flow would pull unrelated payment code into a chat test. If the coins were left out, the app might refuse the send, and the test would end up checking that refusal instead of the chat round trip.

Next I open ChatActivity_KF for SERVICE, type 你好 and click send_sms. The test should pin down three things. The service client receives a body whose first 卍-separated field is 你好. A reply sent from the service's Smack client, built with the existing body helper as chat_text, appears in the activity within the await timeout. The sent message also stays in msgList, matched on its content and on getIsComing() != 0, the same way the app stores it.